The test javadoc comments in MainLayoutJobTest and related job tests start with labels like "J3:", "J4:" and "J39:". These labels mean nothing to a reader and point to no reference anyone can look up. They clutter the descriptions. Each comment should state plainly what the test checks, with no prefix.

Right now each test in MainLayoutJobTest carries a one-line javadoc that opens with a code: "J3:" on tapTabsByTheirLabels, "J4:" on switchToInStoreByTheBadge, "J39:" on openFocusFromItsTab. The class comment of FocusJobTest has the same "J39:" prefix. The rest of each sentence already says what the test covers: tab labels open their pages, the badge over the home tab switches in-store, the Focus tab opens the Focus page. The code adds nothing a reader can use, so I drop it, capitalise the first word, and keep the wording otherwise as it is.

I considered spelling out what the J-numbers stand for instead. But the sentences already name the behaviour, so a lookup key would only duplicate them. Other job test files probably use the same prefixes, so I'll search the test sources for the "J" plus digits plus colon pattern to catch the rest. These are comment-only edits. No test behaviour changes, so nothing new needs asserting. The suite only has to still compile and pass.